The skip dates screen's scaffold builds its top bar and floating add button from lambda classes with opaque names (E1_2, G1_2). A reader cannot tell what each slot renders without opening them. The top bar and add button should be readable, self-describing units, while the screen looks and behaves exactly as before.

In ReminderScreen, the scaffold call wraps three composable lambdas with rememberComposableLambda. The content slot already uses a descriptive class, DateListLayout, but the top bar is built from E1_2(subtitle, scrollBehavior, navigator) and the add button from G1_2(setShowDialog). Those names say nothing about what they draw. I'm giving them named classes: SkipDatesTopBar, which renders PrimaryTopBar with a back action through the navigator, and SkipDatesAddButton, which renders AddActionButton that opens the date picker via setShowDialog. Both keep the same constructor arguments and the same skipping check on the changed flags.

The keys 913797945 and -2044329962, the stability argument 54, and the scaffold's arguments and flags all stay the same. Only the class names change, so composition identity is unaffected. I still need to check for any other references to E1_2 or G1_2 before removing them. A test or screenshot should confirm that the title, the back navigation, and the add button opening the dialog all behave as before.